The popup menu code in the shopping cart adapter talks to ListPopupWindow through one-letter method calls such as e, i, d, a, j, b and c. Nobody can tell at a glance what these set up: width, anchor, offsets, height, modality, selector, or showing the popup. This makes the code hard to read and easy to break, and it is likely to fail against the standard ListPopupWindow API. The wanted outcome is the same popup behaviour written against the readable, documented ListPopupWindow methods, consistent with the other adapters that use the same popup.

Today the cart adapter drives its ListPopupWindow through short names whose meaning I have to work out from how they are used. In the show path, e and i take the horizontal and vertical offsets, d takes WRAP_CONTENT as the height, and a() with no arguments shows the popup. In the holder's setupPopup, j takes the width, a(View) takes the anchor, a(true) makes it modal, and b(Drawable) gets the pressed_foreground_1 selector. In refreshPopupAdapter, c() returns the list view, whose adapter is checked and then notified. The overloaded a is the worst case: its meaning depends on the argument type alone.

I am mapping each call to its ListPopupWindow counterpart: setHorizontalOffset, setVerticalOffset, setHeight, show, setWidth, setAnchorView, setModal, setListSelector and getListView. I am not changing any behaviour. setWidth still runs twice in setupPopup, before and after the other setup calls, and I leave it that way because this is a straight rename. The null and instanceof ArrayAdapter guards in refreshPopupAdapter also stay exactly as they are. I could wrap the popup in a helper class, but the rename is smaller and matches what the card list adapter gets.

WishListAdapter extends ShoppingCartAdapter and touches holder.popupWindow directly, using the same short names for the offsets and the item click listener. It has to switch to setHorizontalOffset, setVerticalOffset and setOnItemClickListener at the same time, or it will stop compiling. Other callers of the short names probably exist and still need a search. A test should check that opening the popup applies the offsets and wrap-content height, that the popup stays anchored and modal, and that refreshing the adapter still reaches the ArrayAdapter.